The service beans and DAOs are full of casts the compiler no longer needs. Every SimpleContainer.getObject(...) lookup is wrapped in a cast to the class that was just passed in. Values from typed getters such as getCommunicationTypes().get("HEM"), loadCustomer, loadRecentSuppliers and loadOldZ10Data are cast to the type they already have. These casts add noise, trigger redundant-cast warnings and hide the casts that actually matter. Remove the unnecessary casts in ElviraServiceBean and the related beans and DAOs so the lookups read plainly. Behaviour must stay exactly the same.

ElviraServiceBean repeats one pattern dozens of times. It gets a connection from ConnectionFactory, then gets a DAO with `(ElviraDAO) SimpleContainer.getObject(ElviraDAO.class)` or the MeasurandDAO equivalent, and delegates to it. The cast names the same type as the class literal. These casts only compile away cleanly if getObject returns the requested type, presumably through a signature like `<T> T getObject(Class<T>)`. I still need to look at SimpleContainer to confirm it is declared that way. If it isn't, the container signature has to change at the same time, or none of this compiles.

The same kind of redundancy shows up outside the DAO lookups. In the customer-loading code, `compCusVO.getCommunicationTypes().get("HEM")` is cast to CommunicationBeanData. That cast can only go if getCommunicationTypes returns a map typed with CommunicationBeanData values. I want to check that declaration rather than assume it. In the Z10 processing loop, the results of loadCustomer, loadRecentSuppliers and loadActiveSuppliers are cast back to ElviraCustomerBean. The result of loadOldZ10Data is cast to MeterReadingVO, even though loadOldZ10Data is declared to return MeterReadingVO. For the three customer loaders, I need to check that each one declares ElviraCustomerBean as its return type. If any of them returns a supertype, its cast is not redundant and must stay.

I'm choosing to delete the casts at the call sites rather than suppress the warnings or add typed helper methods per DAO. A per-DAO helper would just move the same noise somewhere else. Suppression would also hide casts that really are needed. Once getObject is generic, the call site is the natural place for the type to be inferred. The sibling beans and DAOs use the identical lookup idiom, so they get the same treatment. That covers CustomerCaseServiceBean, EquipInstallationServicesBean, VerificationServiceBean, the MRP commands, and the Oracle export and hourly-measurand DAOs. CallcenterServiceBean also casts hFact to EJBHomeFactory even though it is already declared as that type, so that inner cast goes as well. The outer cast to the specific local home interface stays, because lookUpLocalHome is not generic.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast that the explicit cast produced. A wrong registration in SimpleContainer would still fail with a ClassCastException, and the surrounding catch blocks would still wrap it in EJBException. I'll leave the pointless `new CommunicationBeanData()` assignments that are immediately overwritten. The same goes for the `new MeterReadingVO()` fallback before loadOldZ10Data. The fallback matters, because the comment relies on the empty VO surviving when loading fails, and removing the cast doesn't affect it. Indentation mixes tabs and spaces around some of these lines. I'll keep each line's existing whitespace so the change stays limited to the casts.

Other call sites across the project probably use the same pattern, including code I won't touch now. Those still compile, because a redundant cast is only a warning. So the cleanup doesn't have to be exhaustive to be correct. Still, I should search for remaining `SimpleContainer.getObject` casts and handle them consistently where it's cheap.

For verification, a clean build is the main check: any cast I wrongly judged redundant will show up as a compile error. A small unit test on SimpleContainer should pin down that getObject for ElviraDAO.class and MeasurandDAO.class returns an instance assignable to the interface without a cast. The existing service tests should pass unchanged, since the DAO calls and their arguments stay the same.